The theme makeup screen still starts downloads through the old per-case downloader classes: one for a recently used look, another for a favorited theme look. The download layer is being consolidated into a smaller set of task types, and this presenter needs to move onto the consolidated API. Picking a recent look or changing a favorite should still trigger the same download after a network check.

Right now ThemeMakeupPresenter uses RecentMakeupDownloader when onRecentSelected fires for a RecentMakeupConcrete. It uses ConcreteDownloader(concrete, true) when onFavoriteChanged fires for a ThemeMakeupConcrete. Both calls sit behind checkNetwork() and call start() right away. The download package is moving to task-style classes, so these references have to switch. A recent concrete is a user-specific, custom look, so it probably maps to CustomConcreteDownloadTask. A theme concrete maps to MakeupDownloadTask, which keeps the same boolean second argument. I keep the constructor shapes and the start() call the same, so the call sites stay one-liners and the network gating does not change. I don't want to fold both cases into a single generic task here, because the recent path probably fetches different resources than a catalog theme.

The imports change to match. CategoryDownloader stays, since this work doesn't touch category downloads. I still need to confirm that every other user of the old classes in the project is migrated, and that the listeners which used to receive completion callbacks now get them from the new tasks. A test should check that each selection starts exactly one task of the right type only when the network is available. It should also check that the favorite flag still reaches the task.